In CompareViewModel, the stream lambdas that build name and value aps from block elements use the parameter name "bele". The name is unclear and slows readers down. It should be replaced with a clear name that says what each element is, with no change in behavior.

Both createNameAp and createValueAp fall back to an empty list when the supplier returns null. Each then maps every BlockElementModel through createNameApList or createValueApList with the given ViewPosition prefix, flattens the results and collects them into a list. The lambda parameter in both is called "bele". Its meaning is unclear, so a reader has to look back at the stream type to see that it is a block element. Renaming it to "block" makes both methods read plainly.

I am keeping the lambdas as they are, not turning them into method references. A method reference cannot pass the extra prefix argument in a clean way. The rename is local to each lambda, so it changes no behavior and needs no change at any call site. No new test is needed. Existing tests on these methods, if there are any, should still pass as before, null supplier case included.